In the story editor's items list, each item card shows its title, its Remove action and its body, but never shows whether the item is marked to be kept. An author has to open the item to check. The card should show a small "keep" tag when the item's keep flag is true, and no tag when the flag is false or unset. The change should match how event and conclusion cards already show their tags.

Right now ItemSection calls StoryCardUi.EntryCard with null in the actions slot. The final argument is 32, which is probably the default mask for that slot. So the card draws nothing there, and the header comment says as much: LabelContent 22 has no body. That slot's body exists as RenderLambda variant 22, so I'm moving it into EventHeader as variant 22, next to the event "when" pill and the required/optional tag. Writing a one-off lambda class would duplicate that. In ItemSection I'll pass a remembered composable lambda built from EventHeader with kind 22, strings and the item. Because the slot is now supplied, the mask changes from 32 to 0. The header comment needs to say the slot shows the keep tag.

The body compares item.keep with Boolean.TRUE. A null or false value shows nothing, but it still opens its own replace group, so the shown and hidden states stay distinct. Skipping follows the usual (flags & 0x11) != 16 rule. I still need to check that the order of EventHeader's constructor arguments matches the first and second fields variant 22 reads. A test should cover keep true, false and null, and confirm the "stories.keep_chip" string appears only when keep is true.